When converting links to port info, an empty transit-device list currently yields an empty result with no access-to-edge link. It should behave like a null list and produce the direct link. Otherwise callers that pass an empty list silently lose the link.

Right now convert2LinkPortInfo takes the direct path, which builds the access-to-edge link, only when transDevs is null. A non-null but empty list drops into the transit branch. There the device index comes out empty, no links are built, and the caller gets an empty list back. An empty list means no transit devices, the same as null, so the two should not behave differently. The fix is to extend the guard so that the transit branch runs only when the list is non-null and non-empty. I am not switching to the separate hasTransDev flag. It is stored apart from transDevs and not kept in step with it, so it could disagree with the list.

The comment in isHasTransDev says convert2LinkPortInfo goes only by whether transDevs is null. That needs to say null or empty as well. A test should check that an empty list gives the same single direct link as null, with the same isDelete flag. It should also check that a non-empty list still goes through the transit path.